In the forgot-password dialog, the field where the user types an email (or email-or-CPF) does not behave like a proper email text field. The keyboard and input handling are wrong for email entry. The field should act as a normal text field tuned for email addresses in both the email-only mode and the mixed email-or-CPF mode, so users can recover their password easily.

In `EsqueciSenhaDialogFragment`, when `isLoginEmailOnly()` is true, and in the fallback branch for email-or-CPF, `editTextEmail.setInputType` receives `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` by itself. A variation flag only has meaning when it is combined with a class. With no class bits set, the class is effectively none, so the IME does not treat the field as text and the email keyboard is not reliably shown. The CPF-only branch already passes `TYPE_CLASS_NUMBER`, and that is a valid class, so that branch stays as it is.

The fix is to OR `TYPE_CLASS_TEXT` with the email variation in both places. I am not adding extra flags such as no-suggestions, because the goal is only to get back normal email entry. For the mixed branch, an email keyboard still lets the user type digits for a CPF, so it works for both kinds of input. A test, or a manual check, should confirm that the input type has `TYPE_CLASS_TEXT` in its class mask and the email variation in the variation mask for both modes, and that the CPF branch still uses the number class.